The group-buy hot list fragment still has unclear local and parameter names. onCreateView takes layoutInflater, viewGroup and bundle, and the category click handler builds intents named intent0, intent2, intent3 and intent4, which say nothing about where each one goes. The same cleanup is happening in the other group-buy screens. This fragment should follow the usual Android names, and each intent should be named after its destination. Navigation, extras and inflation must behave exactly as they do now.

Today onCreateView inflates fragment_tg_hot with a null parent. Its parameters are called layoutInflater, viewGroup and bundle. The click switch starts TgCategoryActivity, TgLotteryListActivity, and TgCheFangListActivity twice: once with intent_key "car" and once with "estate". The intents are numbered intent0, intent2, intent3 and intent4. The numbering skips 1 and tells a reader nothing, and the car and estate cases differ only in the extra they pass. That makes the code easy to misread.

I will rename the onCreateView parameters to inflater, container and savedInstanceState, the framework's conventional names, as the sibling image grid fragment is doing too. I will name the intents after their destinations: categoryIntent, lotteryIntent, carIntent and estateIntent. Two smaller options exist. I could reuse a single intent variable, but then the car and estate branches would look alike and be harder to tell apart. I could drop the local variables and start the activities inline, but that changes the code's shape more than a rename needs to.

I am deliberately leaving inflate with a null parent unchanged. The comment already notes that the root's layout_* attributes are not applied. Passing container and false would change layout behaviour, which is outside a rename. The "car" and "estate" extra values and the intent_key name stay as they are. Nothing outside the method bodies refers to these locals. A test only needs to confirm that each button still opens the same activity with the same extra.